The generated Gson type adapters for the kotlinx.coroutines classes still use the old helper types: the GeneratedAdapter interface, FieldReader and FieldWriter. Those helpers have been renamed, and the adapters need to compile against the new names. Without that, the coroutine serialization code does not build.

DisposeOnCompletionTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldReader in `control` and a FieldWriter in `lambda`, and takes both through its constructor. In `read`, it copies `control` into a local FieldReader before checking for JSON null. The helpers are now called CallbackRegistry2, FieldIdReader and JsonKeyWriter, so every reference to the old names has to change. The sibling adapters need the same edit: CoroutineNameKey, CoroutineName, CompletableDeferred, Coroutine, DisposableFutureHandle and Future. Where those adapters call AdapterLookup.forTypeToken, the call becomes TypeAdapterResolver.getAdapter.

I only rename types and the one lookup method. Behaviour and the local variable names such as `fieldReader` stay as they are. No shim or alias for the old names is kept, so any remaining caller would fail to compile. That includes whatever code constructs these adapters with a FieldReader and FieldWriter, and it still needs a look. The best test is a null round-trip together with a normal write and read through each adapter, to confirm nothing changed.